Every lookup through the ServiceLocator in the Supersonic interstitial still carries a hand-written cast to the class it has just asked for. That repeats the type twice and adds noise. The interstitial, like the other ad classes, should read the typed result directly, with no change in behaviour.

SupersonicInterstitial fetches two things from ServiceLocator.getInstance().get(...). The constructor fetches the GLSurfaceView it hands to the AndroidInterstitial super constructor. The show path fetches the IThreadManager. Both calls cast the result to the class literal they pass in. That is only needed while get returns a plain Object. The lookup is probably now, or is about to be, typed by its Class argument, so the casts are redundant. I still need to check the locator's signature to confirm this before relying on it.

The plan is to drop the casts rather than add wrapper helpers. Getting the type from the class argument is what the call already implies. Behaviour stays the same. A missing GLSurfaceView still reaches the super constructor as null. A missing thread manager still takes the existing null check, logs "Thread manager is not set." and fails synchronously. The same cleanup is needed in SupersonicVideo, both providers, ZAdContext, AndroidAdSettings and SupersonicInitializer. ZAdContext, AndroidAdSettings and SupersonicInitializer use the instance() and getService variants, so each of those has to infer its type too. A test should pin down that the show attempt still returns failure when no IThreadManager is registered. Beyond that, it is enough that everything compiles without unchecked-cast warnings.